The survey tips dialogs, the nutrition-goal manual tips dialog among them, still take their state as a parameter of type i2_2, an unclear name. They also reach Composables, Composer and RecomposeScope helpers and Updater through the androidx.compose.runtime package. These dialogs need to move onto the project's shared runtime helpers and take a standard MutableState for dialogState, with no change in behaviour. The aim is for callers to pass ordinary Compose state and for all the survey dialogs to sit on one consistent runtime surface.

Right now SurveyNutritionGoalManualTipsDialog declares dialogState as i2_2, and so does its restart entry point, nutritionGoalTipsDialogRecompose. It pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. The gender and takeaway-frequency dialogs have the same pattern, and they are moving in step. In that case the compat.runtime helpers take over, and dialogState becomes androidx.compose.runtime.MutableState. Composer, CompositionLocalMap and ScopeUpdateScope stay on the androidx imports.

In this file the change is narrow. I swap the four helper imports for compat.runtime, replace i2_2 with MutableState in the import, and update both signatures. The body keeps calling RecomposeScopeImplKt.updateChangedFlags(i | 1) in the restart function. It still checks dialogState for null before any group is started. Only the class that provides updateChangedFlags changes, so the force bit on re-run behaves as before. Because this module needs no edits to kotlin.Unit, Function or Composer method names, I am not touching them here, unlike the takeaway and nutrition-result dialogs. I could have left the i2_2 name in place and only retargeted imports. But MutableState is what callers actually hold, and keeping the old name would make every call site cast.

Other places still need a look. Every caller of these dialogs must now pass a MutableState, and the lnsSingleButtonDialog that the other survey dialogs pass dialogState to probably needs a matching parameter type. A test should compose the dialog with a MutableState toggled open and closed. It should confirm the dialog appears and dismisses. It should also check that a forced recompose through the restart entry point re-runs the body rather than skipping it.